The order comment screen uses the wrong data binding types: the activity's own layout and each per-item comment layout are bound to each other's generated classes. It should build and behave correctly, with every inflated item wired to the activity as its click and rating presenter.

Right now OrderCommentActivity declares its screen binding as OrderCommentBinding for activity_order_comment. Inside the loop over order_goodStyles it inflates item_order_comment as OrderCommentBinding2 and sets style, position and listener. The generated binding names are probably the other way round. The activity layout should map to OrderCommentBinding2, and the item layout to OrderCommentBinding. So the type parameters don't match the layouts. The item binding probably exposes a presenter variable, not listener, which means the assignment can't compile.

I want the smallest correction, which is to swap the two binding types so each matches its layout. I'm not renaming the generated classes or the layout variables. On the item binding, this gets assigned to presenter. That works because the activity already implements ItemPresenter for OrderGoodStylesBean. I still need to check that binding.ratingLayout exists on the activity binding and that style and position are declared in the item layout. A useful test opens the screen with several goods and confirms one rating row appears per good, each one calling back into the activity.